The function and consumer classes in the YouTube extractors package import `java.util.function.Function$_CC` and `Consumer$_CC` to route `andThen` and `compose` through them. These are not standard JDK types. The classes should build and behave as plain `java.util.function` implementations without that dependency.

Right now `v1_2` implements `Function` and overrides `andThen` and `compose` only to forward them to `Function$_CC.$default$andThen` and `$default$compose`. It imports `java.util.function.Function$_CC` for this. The same pattern appears in `ItagInfoFunction`, `StreamStringFunction`, `w2_2`, `o0_2` and the other siblings. `ChannelNameConsumer` does the same through `Consumer$_CC`. That helper class probably does not exist in a normal JDK, so these files either fail to compile or need an extra library. `Function` already supplies `andThen` and `compose` as default methods, and `Consumer` supplies `andThen`, so I can delete the overrides and the imports. Keeping them behind some local helper would only add code that the interfaces already provide.

`apply` stays as it is. It still casts its input to `ItagInfo` and calls `YoutubeStreamExtractor.u`, so a wrong input type still throws ClassCastException. The other files that are not shown still need a look for the same imports. A test should build `v1_2` and check three things: `apply` gives the same result as calling `u` directly, `andThen` and `compose` chain correctly through the interface defaults, and a non-ItagInfo input still throws ClassCastException.